The story editor's font report no longer matches how records store their layers. The font title is now built from the record's text layers, but the font-title mapper still expects the old text edit item type. It should take the text layers directly. Missing fonts or titles should still count as empty segments.

Today FontTitleMapper extends BaseLambda, implements Function1<TextEditItem, CharSequence>, and null-checks its argument through NullChecks.checkParameter. The reporter's buildFontTitle now walks record.getLayers() and keeps elements that are fm5, so the mapper's parameter type must become fm5. Otherwise the join over those layers is fed items the mapper is not declared for. I am not sure what the fm5 name stands for. It probably subclasses c33, which now carries a nullable content, so it.getContent() should keep resolving. That still needs a look. I am also switching the base class to kotlin's Lambda and the check to Intrinsics.checkNotNullParameter, the same change the colour, emoji and sticker mappers are getting, rather than keeping the local helpers for this one mapper.

The mapping body itself is unchanged. Non-text content, a missing font or a null title all map to "", so each text layer still takes one segment. A test should pin this down. Three text layers with font titles "a", no font and a null title should give "a__". A record with no text layers should give null.